The view IDs in the image-item layout and the other item and screen layouts have generic names like roundImage, iconImage, listView and titleView, which say nothing about each view's role. They should be renamed to descriptive IDs. Adapters and activities must keep compiling and behaving the same.

ImageAdapter.convert loads the item's file path into roundImage through Uri.fromFile. It shows iconImage only in selectMode and sets its selected state from isSelect(). The generated ItemRvImgStyleBinding also exposes titleText. These names don't tell the thumbnail, the check mark and the text apart. Data binding generates its fields from the layout IDs, so renaming the IDs in item_rv_img_style to ivImg, ivCheck and tvDuration renames the fields too. Every caller then has to move to the new names, or the build fails. That puts the rename in the layout, not in a wrapper or alias inside the adapter.

In this adapter only the field references change. The Uri loading, the visibility rule and the selection state stay exactly as they are. The same rename runs through the album item and the note, bank and random-record screens, which get rvList, tvNoData, ivLeftIcon and similar names. Any other code still using the old IDs, such as R.id lookups or other layouts, still needs a look. A check should confirm that image items still display and toggle their check mark in select mode.